A native ad that is bound to a view and then released before the view is ever shown can still count as an impression later. Once the window appears, onAdShow may fire and a VIEW event may be tracked for an ad the app has already thrown away. Releasing the loader should cancel any impression that is still pending. This matters because it keeps impression reporting accurate.

The existing native test covers the ordinary path. It loads stub_native, binds a TextView through NativeAdLoader.bindView, shows the window and expects onAdShow and then onAdClick, with a CLICK tracked. Nothing checks what happens when release() comes between bindView and the view becoming visible. If the impression watcher set up by bindView keeps running after release, it can still report onAdShow and track VIEW. The loader's release path probably needs to stop that watcher and drop the interaction listener. Where that lives in the loader still needs a look.

The test should follow the real order of events. It loads the ad, attaches the view to the activity, binds it, releases the loader, and only then shows the window. It should then give any delayed visibility check time to run, using several rounds of advance(100) with a short sleep so that both the scheduler and background work get a chance. The assertion is that neither onAdShow appears in the calls nor VIEW is tracked for stub_native. Checking both catches a leak through either the listener or the reporter.